The home dashboard fragment no longer builds cleanly. It still refers to a week-strip snapping helper under an unclear short name, to the Dynatrace click callback, and to a program-status enum nested in a program-info type the app no longer uses. The goal is for the fragment to compile against the project's current classes while behaving exactly as before. The weekly calendar strip should still snap one page at a time, every dashboard button should still report click enter and exit around its handler, and the program-active check should work as it does today.

Right now the fragment attaches `new o()` from `b.w.d.o` to `binding.recyclerViewWeek` before setting `weekAdapter`. It is unclear what that class is by its name alone. Since it is called through `attachToRecyclerView` on a horizontal week list, it is almost certainly a pager-style snap helper. The click listeners on `tvKey`, `tvHeaderKeyCount`, `tvViewActSummary`, `tvAutoHeaderViewSummary`, `btnShare`, `btnAlarm`, `btnPrevMonth`, `btnNextMonth`, `btnShowMonthly` and `viewMonthlyBackground` all follow one pattern. Each calls `HeapInternal.capture_...onClick`, then `Callback.onClick_ENTER(view)`, runs the real handler inside try, and calls `Callback.onClick_EXIT()` in finally. `Callback` comes from the Dynatrace package. `bindHomeData` sets `isProgramActive` by comparing `data.UserData.ProgramStatus` against `ProgramInfo.ProgramStatus.START`.

These three references are why the fragment breaks. The snap helper needs a readable name. The Dynatrace callback is being dropped across the app in favour of `app.request.HttpTracer`: `MemberListAdapter`, `TeamListAdapter`, `ExercisePhotoDialog`, `CalendarAdapter` and `NorberioCard` are moving to the same enter/exit calls. The status enum is probably meant to come from `ProgramResponse`, not `ProgramInfo`. I need to confirm that `ProgramResponse.ProgramStatus` has a `START` constant and that `UserData.ProgramStatus` is declared with that type. Otherwise the `==` comparison will not compile, or will quietly compare values of different types.

For the snapping, I will use `androidx.recyclerview.widget.PagerSnapHelper`. It is the standard helper that snaps exactly one item per fling, which matches a week-per-page strip. `LinearSnapHelper` would let a fast fling skip several weeks, which changes behaviour. For the click tracing, I will keep the wrapper shape exactly as it is and only swap the receiver to `HttpTracer`. The Heap capture stays first, EXIT stays in finally, and the handler methods are untouched. I considered collapsing the ten near-identical lambdas into one helper. I am holding back because every other file is doing a one-for-one swap, and keeping the same shape keeps this consistent and easy to review.

There are edge cases to check. `HttpTracer` must expose static `onClick_ENTER(View)` and `onClick_EXIT()` with the same signatures, or every call site fails. The finally placement matters: if a handler such as `onShareClick` throws, EXIT must still run so the tracer's enter/exit pairing does not leak. The `isProgramActive` expression still requires `IsJoinProgram` as well, so a non-joined user stays inactive whatever the status. I should also confirm nothing else in this file refers to `ProgramInfo` or `Callback`, since the imports go away.

Beyond this file, other places probably need the same treatment. Any remaining user of `com.dynatrace.android.callback.Callback`, `ProgramInfo.ProgramStatus`, or short unclear helper names will need the same swap. Once nothing uses it, the Dynatrace dependency can likely come out of the build configuration, but that still needs a look. The import ordering here is loose, with `app.request.HttpTracer` sitting among `com.` imports. That is harmless, though a formatter may reorder it.

A test should check that the week strip has a `PagerSnapHelper` attached: after a scroll, exactly one week is settled in view. It should also check that `isProgramActive` is true only when the user has joined and the status is `ProgramResponse.ProgramStatus.START`. For clicks, I would check that each of the listed buttons calls its handler exactly once. Where the tracer can be observed, ENTER should precede the handler and EXIT should follow it even when the handler throws.